The plugin reacts to player and entity events but does nothing when players run commands. We need command execution to be watched, so that the plugin's gameplay behaviour can respond to commands players issue and not only to movement or combat.

Right now the enable path in CupidsRevenge registers two listeners, PlayerListener and EntityListener, with the plugin manager. After that it binds the cupidsrevenge command executor, wrapping getCommand in Objects.requireNonNull so that a missing plugin.yml entry fails at startup. Neither listener is aimed at command events, so any command-related reaction has nowhere to live. Folding command handling into PlayerListener would work, but it would blur that class's purpose. A separate listener in the existing listeners package keeps things consistent.

The plan is to write that new listener class and register it alongside the other two, in the same block. It then shares the same lifecycle and only becomes active once that setup runs. The class's own handlers are a separate piece of work. A test should check that the listener is registered on enable, and that it fires for commands run by players.